MainScreen (and many sibling classes) still import SpriteBatch even though rendering goes through Batch, which leaves unused-import warnings. The market-launch fallback also builds its "Market Not Work" toast in a roundabout way. Clean both up without changing behaviour.

MainScreen imports both SpriteBatch and Batch. Drawing probably goes only through the Batch interface now, so the SpriteBatch import is probably dead and only creates a warning. I'll drop it rather than rename anything. The same stale import sits in many gameobject, clothe and screens classes and in GameTurn, so I'll remove it there too. Before committing, I still need to check that no file refers to SpriteBatch by name anywhere, or that file stops compiling.

The market click handler calls startActivity inside a try. When that throws, it creates a local Toast, stores it, and then calls show on it. I'll chain makeText(...).show() instead. The context, the "Market Not Work" text and LENGTH_LONG stay the same. RateStage has the identical pattern, so it gets the same treatment. No new test is really needed. What matters is that the project compiles and that a device with no market app still gets the toast and does not crash.